In QueryResourceTask, the loop that converts camera records into ResourceInfo entries uses a vague variable name, `temp`, for the current CameraInfo. This makes the mapping harder to read and review. Give the variable a descriptive name without changing behavior.

The loop walks cameraInfoList by index. It holds each element in a local called `temp` and copies camera code, name, resource type, camera type, sharing flag and online flag into a new ResourceInfo, which it appends to resourceInfoList. The name `temp` says nothing about what it holds. Every getter call reads as `temp.getCameraCode()` and so on, while the neighbouring `info` at least hints at its role. I'll rename it to `cameraInfo`, matching the type and the list it comes from. The declaration, the assignment and all six getter calls change, and no field mapping changes. I considered a for-each loop over the list, which would also drop the index variables. I'm keeping this a pure rename so the change is trivially reviewable and behavior-neutral.

The null check on cameraInfoList and the setResultObj call stay as they are. No tests are needed beyond what already exists. Any existing test of the mapping should still pass unchanged, confirming that each ResourceInfo field still gets the same CameraInfo value.